On the member pay screen, tapping a payment-method checkbox right after another tap is sometimes swallowed by the repeated-tap guard, so the selection fails to change. Separately, WeChat payment is started with a package other than the one chosen for this purchase. Checkbox taps should always register, and WeChat should bill the selected package, like the other methods.

The shared click listener returns early whenever CommonUtils.isFastClick() reports a repeated tap. The comment says this exists so a double tap on confirm cannot start two purchase checks, but the same guard also applies to the payment-method CheckBox views. So a quick switch between, say, Alipay and WeChat gets ignored. I want to keep the guard for confirm and anything else that triggers work, and skip it only when v is a CheckBox. Exempting by type is simpler than listing each check view by id, and toggling a checkbox starts no purchase. I should confirm isFastClick doesn't record a timestamp we now skip for checkboxes. Probably it updates internal state only when it is called, so a checkbox tap won't reset the confirm window, which is fine.

In the pay dispatch, every branch passes the local packageBean except WeChat, which passes mVipPackagerBean. That field may be stale or differ from the package actually being paid, so I'll pass packageBean there too. A test should check that rapid checkbox toggles all apply, that a double tap on confirm still starts only one purchase check, and that the WeChat pay call gets the same package as the other methods.